The charting module still relies on odd helpers and a backport library for plain string joining and null-safe toString: androidx.graphics.shapes.b_2 and j$.util.Objects. These clutter the code and add dependencies for work the JDK already does. The error messages should stay the same while the module builds only against standard Java classes.

In AxisCollection, when getAxisById finds more than one axis with the same id, the code turns the id into text with j$.util.Objects.toString. It then builds the UnsupportedOperationException message with b_2.w. That helper's name says nothing. From how it is called, it probably just joins its arguments, but I still need to check that it adds no separator. The same pattern appears in RangeCalculationHelper2DBase, and Guard and ComparableUtil use CommonHelpers.joinThreeStrings in the same way. I want to drop all of these.

java.util.Objects.toString(Object) also returns "null" for a null id, so the existing comment about the text "null" still holds. String.join with an empty delimiter concatenates the parts in order, so the message text does not change. I'll swap the j$ imports across the other files for the java.util one. A test should check that a duplicate id, and a null id, each give the exact expected message.